The cover thumbnail strip in the cover editor sometimes misbehaves when it is laid out. It can run its setup while the view has no height, and the selected cover at position zero can fail to show. Thumbnails decoded in the background may also not redraw reliably. The strip should set itself up only when it has a real size, show the initial cover correctly, and repaint when each thumbnail is ready.

The setup routine sets thumbSize from measuredHeight, giving a slot two thirds as wide as it is tall. It then clears drawInfo, computes thumbRange and thumbOffset, and calls updateCoverAt(0F) before the loop that builds the drawInfo records. If measuredHeight is zero the width is zero, and the range and slot maths is meaningless. So I return right after setting thumbSize when its width is zero or less, leaving the existing drawInfo untouched. I also move updateCoverAt(0F) to after the loop, which is probably why the initial cover fails to show: it looks up frames that don't exist yet.

The bitmap callback that stores record.bitmap calls view.invalidate(), and that callback probably runs off the UI thread. I'm switching it to postInvalidate(), which is safe from any thread. A test should cover three things: a zero-height layout leaves drawInfo unchanged, the first cover is selected after layout, and a thumbnail delivered on a background thread triggers a redraw.